Several comments in SessionRecord point at names that no longer exist in the code. One says "PreviewView.b", another "v0", another "s(view)", one refers to "d 0" and "d 1", and one calls a helper "nonCancelling". Anyone reading these comments has to guess which field, method or variable is meant. The comments should use the same identifiers as the code right next to them, so readers can match the explanation to the logic without cross-referencing. No behaviour should change. This is a documentation fix only.

The code in SessionRecord has been given readable names, but some comments never caught up. The renderer-selection comment says the current renderer stays only when "PreviewView.b" is false. The condition it describes calls PreviewView.shouldUseTextureView(frameData, previewView.implementationMode). The app bar comment says drawing happens "only when v0 is set". The code it sits on checks appBar.statusBarForeground != null and getTopInset() > 0. The encoder comment names "nonCancelling", but the call is FutureUtil.nonCancellable. The Javadoc on dismissView mentions "s(view)". The swipe comment speaks of "d 0" and "d 1", while the local variable is direction, read from behavior.swipeDirection.

The fix is to rewrite each stale token so it matches the identifier the code actually uses. I thought about rewriting these comments as fuller prose, or deleting the ones that just restate the condition. But the renderer comment carries real intent: it says the renderer is replaced in every other case. The offset comment also explains the sign of the slide. So I keep the sentences as they are and change only the names. For dismissView, the comment should name canSwipeDismissView(view). The check at the top of that method is not visible in this hunk, so I still need to confirm that this is the method actually called there before committing.

I also read each condition again so the wording stays exact. The renderer is kept only when the implementation is a SurfaceViewHolder and shouldUseTextureView returns false, which is the negation of the disjunction in the if. The slide goes left by a full width when direction is 0 and the layout is RTL, or when direction is 1 and it is not RTL. The statusBarForeground sentence states a non-null check together with a positive top inset. Nothing executable changes, so no new test is needed. Existing tests should still compile and pass unchanged. A quick search for other stray single-letter references in comments in this file would be worthwhile.